The news screen misbehaves in several related ways. Category names and URIs are compared with regex matching instead of being compared literally, so names containing characters such as "+", "(" or "." can fail to find their own view, or can match the wrong one. The background loader walks the shared list of selected categories while other code may change it. The "last updated" timestamp is refreshed even when articles come only from the local cache or the device is offline, so the status bar misreports freshness and automatic refreshes get skipped. Lookups should be exact, and the timestamp should reflect real network updates only.

Today, finding a category view by name, handling a delayed category request and looking up a category's expanded state all use String.matches. That treats the name passed in as a full-string pattern, so any regex metacharacter in a category name or URI changes the result: a "+" or "." alters what matches, and unbalanced parentheses can throw a PatternSyntaxException. The comment beside the first lookup already admits the name is not compared literally. Literal equality is clearly what is meant, so I switch all three sites to equals. Quoting with Pattern.quote would also work, but nothing here needs pattern semantics.

The loader thread loops twice over selectedCategories by index, re-reading size() each time, once for expanded categories and once for folded ones. Other methods appear to change that list under the NewsView monitor, and the index lookup earlier in the file probably runs in a synchronized context. I still need to confirm that those methods really synchronize on the view instance. Holding the lock for the whole load would block the UI during network and database work, so instead I take a snapshot copy inside synchronized(NewsView.this) and loop over the copy in both passes. The expanded and folded passes then see the same set of categories, even if the selection changes partway through.

The timestamp has two faults. The status bar check uses date != "", which compares references, not contents, and it does not guard against null. A null or empty setting would therefore reach Long.parseLong and throw. I change the check to require a non-null, non-empty value. Separately, saveSettings(NEWS_DATE, now) runs after every category on every pass, including passes that only read from the database. Because onActivated measures the refresh interval from this stamp, a cache-only or offline pass makes the data look fresh and suppresses the next real refresh. I will write the stamp only when fromDB is false and BloombergManager reports a connection. I should check that isConnected is cheap and can be called from this thread.

Tests should cover these cases. A category named with regex characters such as "Bonds (US)+" is found by index and by the delayed request path. The expanded state is read correctly for URIs containing dots. Loading works when the selection changes during a load. A fromDB pass, or an offline pass, leaves NEWS_DATE unchanged. An empty or missing NEWS_DATE falls back to the default status text and does not crash.